Every screen in the app currently hard-codes its own full server address for each API call, and the hosts differ between screens. Changing or switching the backend means editing many activities and fragments. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now CashListActivity posts the version, and the token when it is non-empty, to a literal full address for the user extract_log endpoint. WalletActivity, HelpActivity, GameFragment, MyFragment and several others each embed their own literal addresses. The host part differs from file to file, so there is no single point to change. That causes the drift and the maintenance cost. I will give the http package a class, HttpUrlConfig, with one static field per endpoint. Each call site will use a field such as user_extract_log in place of its string literal. It sits beside CacheUtil, which already holds the shared token and version.

A per-screen base-URL constant would still leave the screens inconsistent, so I will not do that. The request parameters and callbacks stay as they are. Each caller needs the import added. I still need to check every other file for leftover literal addresses. A test should confirm that each HttpUrlConfig field resolves to the intended endpoint path.